Loading the saved calculation history in LoadHistoryJob goes through an unclear converter type, L5.m_2, and calls an opaque method c with its arguments in an unusual order. This makes the history deserialization hard to read and maintain. History parsing should instead use the standard Gson API directly, with the same results as before.

Right now LoadHistoryJob builds an L5.m_2 and calls c(HistoryItem[].class, savedHistory) to turn the stored HISTORY JSON string into an array of HistoryItem. A null check on the "devuser.opencalculator.HISTORY" preference guards the parse, and a missing key gives an empty list. The converter's name and method say nothing about what they do, and the class-first argument order is easy to misread. The null-check message "fromJson(...)" suggests that this call is really Gson's fromJson, so I plan to construct Gson directly, call fromJson(savedHistory, HistoryItem[].class), and import com.google.gson.Gson. Adding another wrapper would only keep the indirection in place.

The null guard, the W6.h_2.e null check, and the conversion of the array into a list all stay the same. I should still check whether other callers use L5.m_2, and whether Gson is already a declared dependency, before relying on it. A test should check that stored history JSON parses into the same items in the same order, and that a missing HISTORY key still yields an empty list.